The adjust filter container views, the HSL one among them, call base-class helpers by old names: applyValue, updateAdjustValue, initViews, updateFromConfig and getAdjustConfig. The base class's vocabulary is changing. Every container should use one consistent set of names so the views build and behave as before.

In this HSL container, onSeekChanged and onSeekStopped read the seek bar's tag. When it is an AdjustConfig, they forward param.type and newProgress to applyValue. The flag is false while dragging and true when the drag stops. The other containers, such as vignette, white balance, color balance, color level gamma and color multiply, call the same operation under different names, applyValue or updateAdjustValue. The base helper is becoming applyFilter with the same three arguments. I only need to switch both call sites here and leave the AdjustConfig check and the false/true semantics untouched.

The sibling views also rename initViews to initView, updateFromConfig to refreshItems, and getAdjustConfig to getFilterParam. Any override or call of those in this file has to follow. I still need to check that AdjustFilterContainerBaseView really exposes applyFilter with that signature. A test should confirm that dragging sends applyFilter with false and that releasing sends it with true, for the tagged type.